The settings fragment imports two Android classes under alias names: ContextWrapper as ComponentContextWrapper, and ContextCompat as ContextChecks. The aliases hide which framework classes are in use and make the code harder to read and search. It should use the standard class names so the code reads like ordinary Android code.

Two imports in this fragment are renamed. ContextWrapper becomes ComponentContextWrapper, which then appears as the type of the context parameter in openUrl. ContextCompat becomes ContextChecks, which is called to get the flag drawable for selectAppLocaleButton. The renames add nothing. ContextChecks even suggests a permission or validation helper, when it is just ContextCompat.getDrawable. I want to drop both aliases and use the real names. There is no clash to resolve: the imports do not bring in any other ContextWrapper or ContextCompat, so plain imports work.

There is no change in behaviour. openUrl keeps the same parameter type under its real name, and the drawable lookup calls the same method. If another file calls openUrl, it passes a ContextWrapper either way, because the alias only existed inside this file. Nothing needs a new test. It is enough that the module compiles and the locale flag and URL opening act as before. Other files may carry similar aliases and probably need the same treatment.